The zip reader list adapter is hard to read and easy to misuse because many of its names are misspelled or say the wrong thing. Examples are deletitemslist, renaemitem, isTaskDine, OnItemSelectedListiner and fileNmae. getNativeAd actually stores an ad. invalidateActivity returns true when the activity is usable, which is the opposite of what the name suggests. MainActivity's listener is called setListener5.

I want these renamed so that each name says what the code does, in this adapter and in every class that implements or calls its listener. Nothing a user sees should change.

The adapter works, but its vocabulary fights the reader. On every file-row bind it points MainActivity.Companion.setListener5 at itself. It writes the formatted size into a field called foldrname1 and the name into fileNmae. It reports selection changes through onItemClickListener.deletitemslist.

A tap on a row goes to OnItemSelectedListiner. That method reads the saved extract path into a local called s and falls back to ExtensionsKt.getExtractDir() when s is empty. It empties only that default folder. It then fills selectedExtractionPath and selectedArchivePath and calls isTaskDine, which is what actually launches ArchiveExtractCallback. Inside the task, the wake lock is wl, the native result is val and the error text is st. The worst name is invalidateActivity: it returns true when the activity is non-null and not finishing, so every guard like "if (invalidateActivity())" reads as its own negation.

I will rename for meaning and leave the logic alone:
- OnItemSelectedListiner becomes prepareExtractFolder, since it picks and clears the folder, and isTaskDine becomes startExtraction.
- getNativeAd becomes setNativeAd, because it assigns the field and inserts the ad.
- invalidateActivity becomes isActivityAlive.
- The listener methods become deleteItem, deleteItemsList and renameItem.
- The holder fields become fileName and sizeText.
- Locals like aBoolean, approvalListModel, view1 and l get names that describe them.

The comment that says both paths are stored in fields "because isTaskDine reads them" has to follow the new name, or it will point at nothing.

I am deliberately not touching the layout ids zipfoldrname, zipfoldrname1 and foldrname_date1. Renaming them means editing layout XML and every other findViewById user, which is a wider change than a readability pass needs. I also keep the "YOUR_KEY" preference key exactly as it is. It names data already saved on devices, and renaming it would silently drop users' chosen extract folders.

The listener renames ripple outward. Every implementer of these callbacks needs its overrides renamed, including FileAdapter's inner listener and the code in FolderZipAdapter that calls deletitemslist. Any separate interface that shares these misspellings should be aligned at the same time, so deleteItem, renameItem, afterCompress and afterZip read the same everywhere. The Kotlin companion in MainActivity needs setListener5 renamed to setShareListener. Whoever delivers loaded ads to these adapters must call setNativeAd. The @Override annotations help here: any override I miss becomes a compile error rather than a silent no-op. Kotlin implementers and any reflection or string-based lookups still need a look by hand.

The behaviour to preserve has a few edges:
- A row tap with the network up and the remote-config value at 1 still goes through the interstitial and a 200 ms delayed call. Otherwise it goes straight to folder preparation.
- Only an empty saved path causes deleteRecursive on the default directory.
- Taps during a running extraction still return silently.
- The wake lock is still released only if it is held.

Since this is a pure rename, compiling the whole project is the main check. Beyond that, a test should pin down that toggling a checkbox moves the counter up and down and reports it through deleteItemsList. It should check that selecting all counts only non-ad entries, and that an empty saved path clears the default extract directory while a chosen folder keeps its files. It should also check that formatFileSize still gives "1.50 KB" for 1536, "2 KB" for 2048, "1024 B" for 1024 and "0 B" for 0.